The liveness check on the membership center screen goes by one name in the BLE connection callback and the membership task. Other screens, such as the personal screen's click listener, use a different name. Callers should use a single, consistent liveness check. This avoids confusion and keeps callbacks from touching a screen that is gone.

Right now BleConnectionCallback guards its MembershipCenterActivity branches with isActive() in three places. Two of them then call refreshContent() and reloadData(). The disconnection branch also requires state == ConnectionState.DISCONNECTED. MembershipCenterTask uses the same isActive() guard before it shows the summary from summaryBuilder. Elsewhere, PersonalClickListener already calls isAlive(). So the method is being unified under that name, probably on a shared base activity, along with related renames like dp and saving. I'm switching every isActive() call site here to isAlive() rather than keeping an alias, so that only one spelling survives.

The behaviour has to stay identical. The same conditions gate the same refresh and reload calls, and the DISCONNECTED check is untouched. In the task, loading is still cleared before the check. I still need to look for any remaining isActive() callers in the files not covered here, so the build stays green. A test should confirm that refresh and reload are skipped once the activity is no longer alive and still run while it is.